Background packs that the store downloads do not appear in the frame editor. The editor looks for them under a hard-coded absolute app data path, so after the store hands back a completed download the new pack is missing. The editor should find and list downloaded backgrounds wherever the app actually keeps them.

FrameEditorActivity builds the background folder list by listing a fixed "/data/data/beauty.picshop.neon.horns.devil.photo.editor/files/bg/" directory. When a folder is opened (type == 0) it lists "bg/" + folderName and gives each BrushItem that same literal prefix. If the store writes its packs through BitmapRecycler.getDirectory, which is probably the case, any mismatch with that literal means the editor finds nothing. This happens, for example, under a test runner's sandboxed files directory or when the app's data directory is not at that path. The fix is to ask BitmapRecycler.getDirectory(this, "/bg/", ...) for both the root and the per-pack directory, so the reader and the writer share one path. I could use getFilesDir() directly, but that would repeat the layout logic in a second place.

One edge case: list() on the pack folder can still return null and the loop does not guard against it. How getDirectory joins its arguments also still needs a look. The test should drive the real ShopActivity download of "sky" and feed its result back to the editor. It should then assert two adapter items and that tapping one applies sky_teal.png.